The activity classifier and its tests identify sensors by raw magic numbers: 1 for the accelerometer and 4 for the gyroscope. Someone reading the classifier's filter or the test fixtures has to already know Android's sensor type numbering to tell which readings count. That makes the code and tests easy to misread and easy to get wrong when new fixtures are added. I want the sensor types written in a self-explanatory way throughout the classifier, its reading type's documentation and its tests, with no change in classification behaviour.

Right now ActivityClassifier.classify keeps only readings whose getSensorType() equals 1. A comment explains that only accelerometer readings are used. In the test class, the sway helper and the sparse fixture build readings with type 1. The gyroscope-noise test mixes in readings of type 4, and it expects that a list made only of type-4 readings comes back as unknown. The numbers are correct for Android, but nothing in the code says so except that comment and the SensorReading doc, which says "1 is the accelerometer".

The fix is to use Android's own named constants, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE. A local constant in SensorReading would also work, but then there would be a second source of truth that could drift from the platform. Android already defines these names, and readers recognise them. Both the production filter and the tests should reference the same constants, so the fixtures and the filter cannot disagree. Importing android.hardware.Sensor into the test needs a look: its static int fields have to resolve in the unit-test setup. They probably do, because they are compile-time constants that get inlined. While I'm in the classifier, I'll rename the loop variables and the filtered list to say what they hold. I'll also drop the redundant boxing in the debug calls.

The tests should go on pinning the same behaviour. A walking sway classifies as 0, still and sparse data give 2 ("unknown"), and interleaved gyroscope readings don't disturb classification. A gyroscope-only list falls below the two-reading minimum and yields unknown. The SensorReading doc comment should name the constant instead of the bare number.